The texture manager's lookup API is inconsistent. Callers fetch atlas regions through a mix of method names: findRegion here, loadRegion in Drawbridge, findNinePatch and findRegionTiled for the padded variants, and findFont for fonts. The names don't say what is actually going on. "load" suggests disk I/O, "find" suggests the result might be missing, and "NinePatch" and "Tiled" describe padding that isn't nine-patch or tiling. We want every caller in the game to use one clear, uniform set of accessor names, so the texture manager reads predictably.

The ground BoxBody, the platform CircleBody and the blocks in addBlock all get their TextureRegion from game.textureManager.findRegion("images_game.pack", areaTexture). Elsewhere the same kind of lookup goes through loadRegion, which is why I don't want to keep the current names. The padded lookups in FuelGauge go through findNinePatch and findRegionTiled, and KeyBindingScreen uses findFont. These all seem to be plain cached getters over already-loaded atlases. The mixed verbs suggest behaviour differences that probably don't exist. I still need to check the manager to confirm that loadRegion never actually triggers a load.

I'm going to rename the whole family to get-prefixed accessors. findRegion and loadRegion both become getRegion. findFont becomes getFont. findNinePatch becomes getPaddedRegion, and findRegionTiled becomes getLeftPaddedRegion, so the names describe what comes back. I considered keeping the old names as deprecated delegates, but that would leave two vocabularies in use. Since all callers live in this codebase, a straight rename is cleaner. In this file the change is just the three call sites. The atlas name, the areaTexture argument and the body construction stay the same.

Every other caller has to be updated together with this: ChainActor, GrabberActor, KeyBindingScreen, Drawbridge, FuelGauge and any remaining ones. Otherwise the build breaks, and a compile pass will catch any I miss. Behaviour has to stay identical. A test should check that getRegion returns the same region that findRegion used to return, and that an unknown region name is handled the same way as before, whatever that was. It should also confirm that the padded variants still produce the same region dimensions for padding 8.